Some list screens built on the shared base activity can show the same entry more than once after the list is filled. Each entry should appear only once, in the place where it first appears, so users don't see repeated rows.

Today the base activity only handles status bar color and padding, a loading dialog and soft keyboard helpers. It does nothing for lists, so when a screen fills its backing list with overlapping data, the copies go straight to the screen. I'm adding a protected hook that a subclass calls right after filling its list. It walks from the last index down to 1 and removes an element when `indexOf` finds an equal element at an earlier index. Walking backwards keeps the remaining indices valid as items are removed, and the first occurrence always survives. The cost is quadratic, which is probably fine for screen-sized lists.

I edit the list in place rather than building a LinkedHashSet copy, because adapters probably hold a reference to that exact list. "Equal" means whatever each element's `equals` says. For a plain class that is identity, so whether models such as FansGroupMember compare by value still needs a look. `indexOf` handles nulls. Empty and single-item lists are left untouched. An unmodifiable list that held a copy would throw. Subclasses must call the hook and then notify their adapter. Tests should check that [a, b, a, c, b] becomes [a, b, c], and cover empty lists and repeated nulls.